SubmissionResetCoroutine and its sibling suspend actions are typed against an opaque `w6.L_2` receiver. That hides the fact that they run as coroutine bodies and makes them awkward to launch or read. They should use the real coroutine scope type, with behaviour unchanged.

Right now SubmissionResetCoroutine implements a suspend function type whose single parameter is `w6.L_2`, and `invoke` takes that same type. The body never uses the parameter. It only checks whether `submissionState.lastResult` is a `Failure` and, if so, sets `formValue.value` to false. Any other result, including null, leaves the flag alone. The unclear `w6.L_2` name hides that this is a coroutine block. Sibling classes like SubmitSuspendAction, and callers such as SubmitClickHandler that hold a scope, are probably handed the same kind of value.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the supertype and the `invoke` parameter, leaving the body as it is. The change needs to stay consistent with the other classes, and with the casts in LambdaAction and MultiCaseLambda, so that every call site that launches these blocks still type-checks. I also need to look over any remaining `w6.L_2` uses elsewhere. A test should confirm that a `Failure` last result resets the flag to false, while `Success` or null leaves it unchanged.